Nothing in the thread test suite checks that tapping an entry in the notification list, reached from the bell on the home screen, opens the thread it refers to. If that navigation breaks, users tapping a notification would land nowhere or on the wrong screen and nobody would notice. I want an end-to-end check that a coach's notification row leads to the right thread and its content.

The existing tests in ThreadTest drive the app through the test driver `d`: launch, sign in, pick a team, open comments, and read the visible texts through `screens.shown()`. None of them go through notifications. The bell is an action view on a toolbar menu item, `R.id.action_notifications`, not a plain text, so `screens.clickText` probably can't reach it. I'll find the Toolbar by walking the decor view tree recursively. Then I take `menu.findItem(...).actionView` and call `performClick`. Wrapping that call in `check` makes the test fail loudly if no click listener is attached.

After settling, I wait for the seeded row "Ben Player commented on Kick-off drill in Match analysis" and click it. Navigation is async, so I wait twice. First I wait until the activity's fragment manager holds a ThreadFragment. That pins down the destination type and not just text that could appear elsewhere. Then I wait until the thread's body text "First touch after the whistle." is shown, which proves it is the right thread. The test needs the Toolbar and ViewGroup imports. It depends on the same seeded coach account and Blue Falcons team the other tests use.